The reconnect timer task and its siblings are written against unclear single-letter Netty types and methods (a, e, p, n). They should implement Netty's real TimerTask/Timeout API so the code compiles against the actual library and reconnect-after-disconnect works as documented.

Right now ReconnectHandler implements an interface called org.jboss.netty.e.p. It overrides a method a that takes an org.jboss.netty.e.n. In it, it logs "Reconnecting to: " with the owner's remote address and then calls owner.bootstrap.e(). These names don't match any Netty 3 API the rest of the project uses. ClientHandler schedules this task with timer.newTimeout(new ReconnectHandler(this), 5, TimeUnit.SECONDS) on a real org.jboss.netty.util.Timer, and that call needs a TimerTask. So the class has to implement org.jboss.netty.util.TimerTask with run(Timeout), and reconnect through ClientBootstrap.connect(). ClientHandler reads connect's target from the "remoteAddress" option, so getRemoteAddress() and connect() read the same address.

The log message and the owner field stay as they are. TimeoutListener, UnpaidFeeHandler and SplashFinishTask move to the same interface, so every timer task is consistent. connect() returns a future that nobody checks. That is fine because a failed attempt ends in channelClosed, which schedules the next retry unless owner.closed is set. A test should close the channel and check that, after the 5-second delay, a new connect is made to the remote address. It should also check that nothing is scheduled once the client has been closed on purpose.